When a saved device address exists and Bluetooth is off, the scan screen asks the user to enable Bluetooth. If the user declines, the prompt reappears on every return to the screen, trapping them in a loop. Declining should be respected, and the prompt should not be shown again.

Right now checkAutoConnect only checks that "addressRecord" exists. If Bluetooth is off, checkBLE opens the enable prompt and autoConnect stays true. The idea is that onResume retries once the prompt closes, and when the user accepts that works. When they decline, nothing changes: autoConnect is still true, so the next onResume calls checkBLE again, which opens the prompt again. That is the loop. The cleanest place to tell accept from decline is the result of the prompt itself, so I'll override onActivityResult. For requestCode REQUEST_ENABLE_BT with any result other than RESULT_OK, I clear autoConnect. Accepting still goes through the existing onResume retry, and results for other request codes are left alone. I also need to extend the method's doc comment so it explains the decline path.

A Robolectric test should store an address, keep the adapter disabled, and set up the activity. It then captures the prompt intent, clears the started activities, and delivers RESULT_CANCELED. After a pause and resume, it asserts that no further activity is started.